The walk-in test builds its own date strings for days relative to today. A new renewal test needs the same helper, and copying the calendar-formatting code into each test risks the copies drifting apart. Date strings for test stays should come from one shared place.

Right now WalkInTest has a private day(offset) that takes the current Calendar, adds the offset in days, and formats the result as "yyyy-MM-dd" with Locale.US. RenewalTest needs exactly that format. It builds order times like "${day(-1)} 12:00:00", and it finds calendar cells by tags such as day(1) and day(4), so both tests have to produce the same strings. The Kiosk test helper already collects shared steps like start, house, open and next, so a day function belongs there too.

I'll keep WalkInTest's private day but have it forward to Kiosk.day. That way none of its call sites change, and its SimpleDateFormat, Calendar and Locale imports can be dropped. Kiosk.day has to keep the exact format and locale, because the CalendarList tags probably depend on them. The tests themselves then check that the shared helper matches what the screens expect.